In the school-change alert, entering order mode shows the first academy as checked. Pressing OK without tapping a row then reports "nothing selected", so the first academy is not kept. Confirming what is shown should keep the checked academy.

In changeSchoolAlert, mSelectPos starts at -1 and changes only when a row is tapped. The order-mode branch calls adapter.selectItemPosition(0), which draws row 0 as checked, but it leaves mSelectPos alone. The OK handler passes mSelectPos to mListener.onClose. So a user who opens order mode and confirms right away sends -1, even though the screen showed the first row as chosen. The fix is to set mSelectPos = 0 where the adapter selects row 0, so the value passed on matches what is shown. I could instead map -1 to 0 in the OK handler, but that would also change the non-order path. I will update the field doc and the onClose comment too.

The test is in HomeV2Test. It switches into order mode with an id that matches no academy, so no row is tapped. It waits for home to finish, then checks that the stored s_schoolID is 101, the first academy.